After a purchase is saved and acknowledged, the app only pushes orders to the server. The account and device are not re-registered, so the server may not reflect the paid membership for this device. After the usual wait, the purchase flow should re-register the account before reporting success.

Right now savePurchase saves and acknowledges the purchase, waits 3000 ms, then calls syncOrders() and finally invokes the listener with 1. The comment there admits it is temporary: the re-registration step, account.AccountSyncManager.uploadAndRegister, was not available yet, so orders went up through syncOrders in the meantime. Now that it exists, I call AccountSyncManager.uploadAndRegister() in place of syncOrders(). It is probably a suspend function. The listener still fires only after it returns, which keeps the promise in the existing comment. I don't keep syncOrders next to it, because uploadAndRegister probably covers the order upload. I still need to check that.

Re-registration probably reads the device id from settings. So the purchase test has to store deviceIdKey as "device-p" next to the account and token. It also needs to clear CloudServer settings in tearDown so that no state leaks between tests. The test should pin down that after the listener gets 1, the orders are synced and the membership is paid.